The ad providers' entry points have names that do not describe what they do. The methods that load a reward video, splash or full-screen ad are called recordShowCount, and the reward video show method is called stopTestService. AdManager calls them under those names, so anyone reading the manager or a provider is misled about which call loads and which call displays. Behaviour must not change. Only the names should match what each method does.

In AdManager, loading a reward video or splash ad stores the provider with putAd and then calls recordShowCount(context). The full-screen load path gets the FullScreenVideoAd from getAd and also calls recordShowCount. Showing a reward video takes the provider out with removeAd and calls stopTestService(activity). In the provider classes, recordShowCount picks a platform by advertiser and starts a load. stopTestService saves the context and shows the ad, or loads first if nothing is ready. The private helpers have the same problem: canShowOverlay, queryIqooFloatWindowMode and getShowCountStore actually load or show Tencent and Pangle ads. None of these names describes what the code does, which makes the manager hard to read.

I'll rename the public methods to load and showRewardVideo, and give the private helpers names that state the platform and the action. I considered wrapping the old methods in new ones, but that would leave the misleading names in place. Renaming outright is cleaner. Because SplashAdController overrides load, the base declaration in BaseAdProvider has to be renamed too. I still need to check every other caller and subclass of BaseAdProvider so none of them keeps calling the old names. Comments that mention the old names, such as the putAd note here and the 705 note in the close callback, need the new names as well. Logic, error codes and ordering stay the same, including putAd running before load. A test should check that the load and show entry points still reach the same platform branches and produce the same 705 and 706 errors. Beyond that, the build compiling is the main check.